A special-caption style with only one picture isn't laid out over the word's time the way multi-picture styles are. The single picture should cover the whole word, repeating at the style's own loop length, so such styles display correctly in previews and exports.

The layout tests already cover styles split into parts, including a word too short for all three parts. They do not cover a style whose frame list is cut down to one picture. I suspect the layout uses a fallback for that case, probably a default 100 ms per picture, instead of the 400 ms loop the "bubble" package defines. The cure I want is for the one picture to follow the style's loop timing. It should not get special handling that ignores the loop, because the loop is what multi-frame styles already follow.

The test strips every frame of "bubble" but the first. It registers the style with SpecialStyleManager, sets one word spanning 0 to 1000, and pins the special objects' starts to 0, 400 and 800. That means the picture repeats every 400 ms and the last piece is cut off at the word's end. The edit panel's view of a word should also pick the right picture over time. That test lives elsewhere and reuses the package-unpacking helper, so `install` has to become public.